The username screen's click handler still calls helpers and types by unclear names: the confirm dialog helper, the fragment's string lookup, the log service holder and the screen's state type. The rest of the screen's code now uses readable names, so this handler should too. Its behaviour must stay exactly the same, so that it reads consistently and can be covered by tests.

The handler has two branches. One takes the current account from the view model's accountService, looks up string 2132018408 on the fragment and opens a confirmation dialog whose action is a FragmentAction of kind 3. The other, the "Choose a username" branch, stops through Logger2.throwUninitialized if the log service is unset. Otherwise it logs, moves to EDITING_USERNAME_INITIAL and, when the stored username is non-empty, passes it back through setUsername. Nothing here is broken. The problem is that it still refers to DialogHelper.showAccountDialog, t.d1, LogServiceHolder.mLogService and a UsernameState cast. UsernameState now appears to name a separate value, with RESET among them, while the view model's flow holds UsernameUiState.

So I rename in place to confirmAction, getString, AppLog.mLogService and UsernameUiState, and keep every branch and its order as it is. I will not restructure the duplicated setStep call, so that behaviour stays the same. The tests should pin two things. First, with the log started, a click keeps "alice" and lands on EDITING_USERNAME_INITIAL. Second, with no log service, the click probably throws an uninitialized-property exception and leaves step null.